The poker seat dialog class is called `PokerDialog2`, and that name says nothing about what it shows: a four-seat card table. It should get a descriptive name, and everything that uses it should follow, so the chat item code reads clearly and the numbered name doesn't linger.

`PokerResultClickListener` holds a `PokerDialog2` field, takes one in its constructor, and imports it from `com.cytanix.app.chat.poker`. The class doc describes the dialog as a four-seat card table whose style argument picks the layout and the bound views. So I'm renaming it `PokerTableDialog` and keeping its behaviour, including the constructor that takes `(Context, int style)`.

A plain rename is enough. The `2` suffix only hints at some older dialog, and neither a subclass nor a wrapper would remove the confusing name. The rename has to reach every user. Here that is the import, the field type and the constructor parameter in this listener. It also covers `DismissClickListener`'s field and constructor, and `PokerResultCallback`, which builds the dialog with style 2. Other references still need a search, for example layouts, reflection or proguard rules. A compile check plus tapping the result dialog's OK button confirms nothing else changes.